The pause-ad processor no longer builds against the current shared ad-interface and image-loader libraries. Where it builds ThirdAdLogExtInfo for the play-dot and touch callbacks, and where it prefetches the pause-ad image, the code no longer matches what those libraries expose. The goal is for this processor to compile again against those libraries. It should keep reporting the same video flag, completion flag and video duration, and keep preloading the first available image URL with the same failure handling. Pause ads depend on both.

Today the processor builds ThirdAdLogExtInfo three times with Kotlin named arguments: isVideo, isAdComplete and videoDuration. Two calls pass values from currentInfoFlowAd and end with a trailing comma. The touch path passes nullable values from currentInfoFlowAdData, defaulting to false and true. Named arguments only work when the callee exposes parameter names Kotlin can see. Elsewhere in the same library set, AdUtil.requestLogId becomes getRequestLogId() and a view gains a plain Java-style getter. So the entity is probably now a Java class, or at least no longer offers those names. The fix is to pass the three values by position, in the same order: video flag, completion flag, duration. I also drop the trailing comma so the call reads like an ordinary Java constructor call.

The image prefetch currently calls ImageLoaderHelper.getInstance().downloadFile and configures the listener through ImageLoaderOption.create().setFileLoadListener. The image-loader API exposes preloadFileWithOption and withFileListener instead, so I switch to those. The arguments stay the same: activity, adImageUrl, and the same FileLoadAdapter with its onLoadFailed override. I'd rather move to the API the library offers now than add a local wrapper that keeps the old names alive.

The risk with positional arguments is order. isVideo and isAdComplete are both booleans, so swapping them would still compile and would quietly corrupt the logs. I still need to check the constructor's declared order before relying on it. A test should build the ext info from an ad with a known isVideo, isFinishAd and videoDuration and check each field. It should also cover the null-ad touch path, expecting false, true and a null duration. For the image path, a test should confirm that a load failure still reaches onLoadFailed.